The SDK init code computes the authentication mode in a convoluted way. It casts the literal 8 to Number, converts it back to Int, ORs in 2, stores the result as Number, and calls toInt() again at the initSDK call. The value passed should stay 10, but the code should state it plainly so readers can see what initSDK receives.

Today initUnderlyingSDK builds sdkMode as a Number from (8 as Number).toInt() or 2, then unwraps it with sdkMode.toInt() when calling SFUemSDK.getInstance().initSDK with SFSDKMode.MODE_SUPPORT_MUTABLE and extras. The casting goes in a circle. It adds nothing but noise and a boxed Number, and the existing comment already states the value is 10. I'll declare sdkMode as plain Int from 8 or 2 and pass it straight through.

I am not switching to the literal 10. Keeping the OR shows that the mode combines two flags, which matches the "8 | 2" comment above. Behaviour should not change: initSDK still gets 10, extras still depends on ENABLE_APPSTORE_DISABLE_EXTRA, and sdkUnderlyingInited is still set only after initSDK returns. The same redundant-cast cleanup is happening in sibling files. A test, if any, should pin that initSDK receives mode 10.